Toast calls across the activities pass a bare 0 or 1 as the duration to ToastUtil.showToast. Readers have to know that these numbers mean short and long. Pass the named Android duration constants instead so intent is obvious, and keep every toast's current length.

In PointRuleActivity, the "未检测到应用宝客户端，请安装后重试。" message is shown with a duration of 0. The "加载错误" toast in onReceivedError uses 1. Other activities such as QRCodeActivity, PromotionalDetailActivity and ThirdLoginBindPhoneActivity follow the same pattern. The literals are probably passed straight through to Toast. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so swapping in those constants keeps each toast's duration as it is. It only makes the choice readable and guards against someone typing a number like 2000 and expecting milliseconds.

I will import android.widget.Toast here and map 0 to LENGTH_SHORT and 1 to LENGTH_LONG. Changing ToastUtil's signature would be more invasive. It is still worth checking that ToastUtil really forwards the int unchanged. Remaining call sites in files I haven't touched need the same sweep. A test should assert that each call keeps its old duration value.